On the registration screen, the password field is limited to the same 16-character cap as the account name, and the text appears in plain sight as it is typed. The field should accept passwords of up to 20 characters and show them masked, while the account field keeps its 16-character limit.

Right now the 16-character LengthFilter array is built for accountEt and then handed to pwdEt as well. The comment on that array even warns that changing it changes both fields. So I cannot raise the password limit by editing the shared array, because that would also loosen the account limit. I'll give pwdEt its own single-element array with a LengthFilter of 20, leave accountEt's array at 16, and reword the comment so it no longer describes a shared array.

For masking, I could set an input type, but pwdEt already has a custom keylistener and calls setSingleLine. setSingleLine installs its own transformation method, so anything applied before it would probably be overwritten. I'll set PasswordTransformationMethod.getInstance() after setSingleLine and after the key listener. That needs the import.

The screen test should enter a 19-character password. It should assert that the field's transformation method is a PasswordTransformationMethod and that the register request carries the full password in the password parameter, so nothing is truncated.